The SystemMessage protocol class cannot be compiled or used as it stands. Its imports and field annotations refer to names that no ordinary Java source can resolve, such as dollar-sign nested types and a one-letter annotation with one-letter attributes. Its builder-taking constructor names a builder type that the file never defines. I want SystemMessage to compile against the Wire runtime, with each field tagged through Wire's standard field annotation. It also needs a nested builder so callers can create a message or copy one and change it, the same way the other protocol messages in the package work.

Right now SystemMessage imports Message$Datatype, Message$Label and a type called r. Each of its five fields carries an annotation of the form @r(a = ..., b = ..., c = ...). The values make the roles plain: a holds the tag number, b the Wire datatype and c the label. Only messageId is marked REQUIRED and INT64. The package-private constructor takes a SystemMessage$Builder, reads five fields from it and calls setBuilder. No such builder class is defined anywhere in the file, and the dollar-sign names are not valid Java references to nested types. The class therefore does not compile, and nothing can build a SystemMessage through a builder.

The fix is to write the file the way Wire expects. The imports become Message.Datatype, Message.Label and com.squareup.wire.ProtoField. Each annotation becomes @ProtoField(tag = ..., type = ..., label = ...) and keeps the same tag, datatype and REQUIRED label it has now. The constructor takes a nested Builder, and I add that class as a public static final Builder extending Message.Builder<SystemMessage>. I could keep the odd annotation name by defining a local r annotation, but the Wire runtime reads field metadata through ProtoField. ReqCounselingSendMessage already imports ProtoField, so the package's own convention points that way.

The Builder gets public fields that mirror the message: messageId as Long, then systemUserInfo, messageType, message and createTime. It has an empty constructor and a copy constructor that calls super(message) and returns early when the message is null, so a null source gives an empty builder. The copy constructor copies references, which means systemUserInfo is shared with the source message rather than duplicated, and I want the Javadoc to say so. Each chaining setter assigns its field and returns this. build() calls checkRequiredFields() and then the package-private constructor. That check probably rejects a builder whose messageId is null, while the other four fields may stay null.

One point needs care. SyncSystemNoticeInfo has the same shape, but its messageId is an INT32 Integer and optional, while here it is an INT64 Long and required. The two builders must not be copy-pasted in a way that mixes those up. The same cleanup applies to SyncSystemNoticeInfo, ReqCounselingEvaluate and ReqCounselingSendMessage, and probably to other protocol classes, so any remaining Message$ or @r references in the package still need a look. Call sites that construct SystemMessage$Builder directly would also need to move to SystemMessage.Builder.

Tests should check several things. A builder with all five fields set should give a message with equal values, and encoding and then decoding it should preserve them. Calling build() without messageId should fail the required-field check. Leaving only the optional fields null should still build. new Builder(null) should leave every field null. A builder copied from an existing message should produce an equal message and hold the same systemUserInfo instance.